The HMG soldier hullmod tooltip promises a 300% rise in flux dissipation, but a fitted ship only gets +50%. Players are misled and the mod is much weaker than advertised. Make the applied dissipation bonus match what the tooltip states.

Right now `applyEffectsBeforeShipCreation` in `Gamma_Soldier_HMG` calls `getFluxDissipation().modifyPercent(id, 50.0F)`. The comment next to that line already admits the tooltip shows 300%. The tooltip is probably driven by a value that is separate from this hardcoded literal. Because the two are defined apart, they drifted. I could change the literal to 300, but that keeps two sources of truth that can drift again. It is better to have the stat read the same value the tooltip prints, so that any future balance tweak updates both. I still need to check that this value is 300 and not some other number, and that the tooltip reads it rather than its own copy.

The other stats set in the same method (speed, flux capacity, supplies, deployment points) stay as they are. The test should pin the result. On a ship with base dissipation of 100, the modified dissipation should be 400 instead of 150. The existing test expectation of 150 needs to change to match.